When `addTrustCertificate` runs in `APIMasterTime`, it replaces the JVM-wide default HTTPS socket factory with one that accepts any server certificate chain. After that, every HTTPS connection in the process, not only the master-time API calls, skips checking who it is talking to. I want HTTPS connections to verify the server's certificate against the normal platform trust store again, while callers keep using `addTrustCertificate` as they do today.

Today `addTrustCertificate` builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` methods are empty and whose `getAcceptedIssuers` returns an empty array. It puts that into a TLS `SSLContext` and installs the context through `HttpsURLConnection.setDefaultSSLSocketFactory`. The old comment says this was done for a "mini server" without a proper certificate. Because the setting is the process default, it changes the behaviour of every `HttpsURLConnection` in the JVM. I could delete the method, but its callers probably rely on it existing, so I'll keep the name and signature and change only what it installs.

The method will get its trust managers from `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it falls back to the platform's default trust store. It still builds a TLS `SSLContext` with a `SecureRandom` and still sets it as the default socket factory. The `catch` for `GeneralSecurityException` stays empty. If the factory lookup or init fails, nothing is installed and the JVM defaults apply, which is acceptable. The edge case is any self-signed or private-CA server used so far: its handshakes will now fail until its certificate is added to the JVM trust store. Related callers or settings in other files probably need a look. A test should show that a connection to a server with an untrusted self-signed certificate fails the handshake after the call, and that a connection to a server with a valid chain still succeeds.